WordListUpdateReceiver says it is a ContainerOwner, but it never says which dependency container it belongs to. It should resolve its word list repository from the app's shared container, the same way the other receivers and plugins in the app do. Then the injected repository is available when a test-data broadcast arrives.

Right now the receiver implements ContainerOwner and pulls WordListRepository through the lazy `by inject()` delegate. It does not override getKoin() itself. Several other owners across the app are being pointed at the container explicitly with getKoin(): DiContainer = f_2.v(). That includes StatisticsDataReceiver, AbsConfigPlugin and HoneyBoardColorHelper, the last of which moves from a `koin` property to the function form. So this receiver should follow the same pattern, and the injection should probably resolve against the shared app container rather than rely on whatever default the interface gives. I'll import DiContainer and f_2 and add the override.

I'm also switching the list built in the test-data path from mutableListOf to arrayListOf. It is the same element type and only the declared type changes, to ArrayList<WordItem>. I still need to check how wordItemList is handed to the repository, in case a call site expects that concrete type. A test should send the test-data broadcast with a file under filesDir and confirm the repository resolves and receives the parsed items.